In HostRewardRecyclerAdapter and MyRewardRecyclerAdapter, the flag that decides whether a row's button reads "Remove" or "Get Now" is called `isRem`. That name is cryptic. Anyone reading the field, the constructor parameter or the class comment has to work out what it means. The flag should have a self-explanatory name in both adapters, with no change to behavior.

Both reward adapters take a boolean in their constructor and keep it in a private field named `isRem`. In the bind method, `if(isRem)` sets the button text to "Remove", and otherwise it sets "Get Now". The label is set before the null check, so even an empty row shows the mode's label. The only problem is readability. "Rem" could mean remove, remaining or reminder, and the class comment in HostRewardRecyclerAdapter repeats that opaque name. I will rename the field and the constructor parameter to `isRemovable` in both adapters, update the `this.x = x` assignments and the conditions, and fix the Javadoc. Inverting the flag or replacing it with an enum would also read clearly, but either one would touch every caller's argument. A plain rename is enough.

Because the parameter is positional, callers that pass true or false keep compiling unchanged. The button labels stay exactly as they are. I probably still need to look for anything that refers to the old name elsewhere, such as reflection or documentation, so nothing is left inconsistent. A test only needs to check that true gives "Remove" and false gives "Get Now" in each adapter.